The city selection screen does not use the project's real EventBus API or the shared list model package. It posts city-change events through a call chain whose names are unclear (o.b.a.c.b().g(...)), and it imports ItemModel and MultiTypeRegistry from a package that the other address and location screens no longer use. It should post events through the standard EventBus API and use the same list model classes as those screens, so the code is readable and consistent with them.

Right now CitySelectionActivity sends EventCityName in three places: when a city in the full list is picked at a position greater than 0, when a search result is clicked, and when the located city is applied. Each one goes through o.b.a.c.b().g(...). The name is unclear, but from its use it is clearly meant to be the default EventBus post. The sibling activities, SearchLocationMapActivity, RmaAddressActivity and AddNewAddressActivity, are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...) and to recycler.adapter.model for ItemModel and MultiTypeRegistry. I want this screen to match them. I'll switch the ItemModel and MultiTypeRegistry imports from common.list.model to recycler.adapter.model, and rewrite each post to use the fully qualified EventBus.getDefault().post(...), the same form AddNewAddressActivity uses. That avoids adding an import that might clash with anything else in the file.

Behaviour must stay the same. The surrounding logic stays as it is: setting CityConfig.selectedCity, calling notifyDataSetChanged, and calling finish() after the post in the first two paths. Whoever subscribes to EventCityName still needs a look, so I can confirm it is registered on the same default bus and receives the event. A test should select a city, search for one and apply the located city, and check each time that one EventCityName arrives on the default bus.